Schema setup and upgrade scripts often create or drop views that may already exist or may already be gone. Today any failure while running these statements is reported as an SQL error, which aborts the work or floods the log for what is normal. A failed view creation should only produce a warning, and dropping a view that is not there should pass quietly. Other statement errors should still be reported as errors. Separately, a failed insert whose rollback succeeds currently loses the original failure, and it should be reported.

The statement runner calls execute directly. Its catch block sends every exception to ExceptionUtil.translateSQLException at ERROR level with the SQL log type. That treats a view that fails to be created or dropped the same as a broken table statement. I classify the failure by the upper-cased SQL text. Statements that start with "CREATE VIEW" or "CREATE OR REPLACE VIEW" go through ExceptionUtil.handleException with code 69, the message "SQL Execution Failed: " plus the exception message, at WARN. Statements that start with "DROP VIEW" are ignored. Everything else keeps the existing ERROR path. The match is a plain prefix check, so SQL with leading whitespace or comments falls through to ERROR. That is acceptable, but it should be noted. The comment above the catch needs updating to describe the three outcomes.

executeDDLInTransaction currently loops over the statements itself. I route it through the join point built from ajc$tjp_19 and the helper executeDDLInTransaction_aroundBody40, matching how the other intercepted methods here are dispatched. Those names are unclear on their own, so before relying on them I need to confirm that the helper still runs executeDDLStatement for each SQL in order.

In the insert path, the catch block rolls back. If the rollback throws, it reports code 552 with a null cause. If the rollback succeeds, the original exception is never reported. I add a handleException call with e, 552, and e.getMessage() at NOLOGERROR after the rollback attempt, so the real failure reaches the caller.

Tests should check that a failing CREATE VIEW logs a warning and does not throw an error, that a failing DROP VIEW is silent, and that a failing CREATE TABLE still produces the translated error. They should also check that a failed insert with a successful rollback still surfaces error 552.